The profile screen no longer builds because the user view model now exposes its user stream and post-count stream as plain functions, not properties. The fragment still reads them with property syntax. Please update the profile screen to match so it compiles again, with no change to what it displays or when.

The fragment reads `userViewModel.userObs` and `userViewModel.userPostCountObservable` in four places: the user subscription that replaces the not-checked-in hint, the two `combineLatest` calls with `viewPagerPagerSource`, and the post-count subscription. Kotlin turns Java-style getters into property access, but a Kotlin function named `getUserObs()` gets no such synthetic property. That is probably why these reads fail now. I could add `val` properties to the view model so the old syntax keeps working. But other call sites, such as `SettingActivity` and the user listing screen, are moving to `getUserObs()` calls, so I'll call the functions here too and keep the view model's surface as it is.

This is only a change in how each stream is accessed. Every chain keeps its `uiThread()`, its `AutoDispose` scope, and its subscriber body. The hint is still set before the first user emission, and the combined streams should emit just as before. I'll check that no other property-style reads of these two streams are left in the fragment or its base class. A build is the main check. After that, the screen should still show the hint until a user arrives, then update the pager and the post count.